When someone likes or unlikes a reply in the replies list, the icon and count update, but after the row scrolls away and comes back, it shows the old like state and count again. The list should keep showing what the user just did when a row is rebound, just as the main comment list should.

In the sub-comment adapter, changeZanNum flips the like icons and rewrites comment_zan_num_tv from its own parsed text. Its doc comment says outright that it does not touch the bean. onBindViewHolder reads everything from the CommentBean at that position, so once a recycled view is bound again, the stale bean's like flag and favorite_num come back. The ViewHolder never holds on to the bean, so changeZanNum has no way to reach it.

I'll have the ViewHolder keep a CommentBean field, set in onBindViewHolder, and have changeZanNum write through to it. It calls setLike(isAdd) and sets favorite_num to the count now on display. I parse that count back from the text view rather than pass in a second value, because the existing branches already compute it there. That text must still parse as an int, and the doc comment should say so and say the bean now follows. Looking the bean up by getAdapterPosition() is possible too, but that can be NO_POSITION during layout, so the bound reference is simpler. The main comment adapter needs the same change. A test should like a reply, force a rebind, and check that the icon state and count hold.